The building station and charging station menus each build the player's 27 inventory slots and 9 hotbar slots with their own copy of the same loop. Both screens draw the same grid, so the slot layout should be defined once and cannot drift between the two menus.

Right now BuildingStationMenu's constructor loops over three rows of nine slots at inventory indices col + row*9 + 9, positioned at x 8 + col*18 and y 84 + row*18. Then it adds the nine hotbar slots at y 142. ChargingStationMenu has the identical loops after its two SlotItemHandler slots. I want one static helper in ChargingStationMenu that takes the Inventory and a Consumer<Slot>. Both menus pass this::m_38897_ to it. The slot-adding method is protected on AbstractContainerMenu, so a method reference from inside each menu is simpler than passing the menu itself. A shared base class would be heavier for one loop.

Order matters. In the charging menu the machine slots must stay at indices 0 and 1, the player slots come after them, and m_38884_(data) still runs last. The building menu will then import no Slot. A test should open each station and check that a pixel of the player grid, such as the first hotbar slot, is drawn where the slots sit.